Parameter names in the location and weather code are hard to read. Examples are `mPcaCode` in `PublicVm.applyPca` and the terse callback names in the permission helper. I want them renamed to say what they hold, with no change in behaviour. This lets readers follow the city-selection flow without guessing.

`applyPca` is a companion function in `PublicVm`. It takes a `PcaCode` named `mPcaCode` and a flag, `asLocal`. When `asLocal` is true, it walks `CodeCache.cityCodes` and sets `isLocal` only on the entry whose code matches. Then it saves the list. Otherwise it stores the city in `CodeCache.selectedPca`. After either branch, it sets the `WeatherData` loaded flags. The `m` prefix is a member-field convention, so it misleads on a parameter. The KDoc already describes the value as "选择的城市", so `city` is the natural name.

I will rename the parameter and update the `@param` tag and the inline comment that mentions `mPcaCode.code`. Nothing else in the function body changes. The Kotlin callers that pass the argument by position still compile. Any named-argument call sites need `city=` instead, and that still needs a look. Java callers are unaffected, since Java has no named arguments.

In the same pass I am renaming `f`/`s` in `requestPermissions` to `onDenied`/`onGranted`, and `loadRegions`' `searchViewModel` to `helper`. These renames are purely cosmetic. Existing tests should pass untouched, and a quick check that `applyPca` still flags only the matching code as local is enough.